Several comments in the popup player service name fields that do not exist. They say "videoItems" where the code uses GalleryAdapter.items, and "openCount" where it uses GalleryActivityNew.popupCount. Anyone reading the next/previous skipping logic or the close handling is pointed at identifiers they cannot find. The comments should name the real fields so the code can be followed and searched reliably.

The code itself is fine. In the next-item logic the comment explains that entries can be ads, that an ad in the next slot is skipped by jumping two places, and that running past the end wraps to index 0. It calls the list "videoItems", but the code reads GalleryAdapter.items. The playVideoAt precondition has the same problem. It says the index must be valid in "videoItems", while the method indexes GalleryAdapter.items. In the close handler, the comment says "openCount" is decremented only on an explicit close, but the line below decrements GalleryActivityNew.popupCount. I only replace the stale names with the real ones and keep each comment's meaning as it is. I don't rename fields to match the comments, because that would touch other classes.

Nothing runs differently, so there is nothing for a test to check. Matching comments in nearby files, such as the one naming the static permission flags, the GalleryAdapter field list and the rotation-wait note, get the same treatment. This service probably has other stale names that still need a look.